The state holder type k1.c1 is generic, but this lambda class uses it as a bare raw type everywhere. That happens in both constructor signatures and in the casts inside the `when` branches for case 0 and case 1. Kotlin does not accept a generic class without type arguments, so the file fails to compile. The same bare use of k1.c1, and of k1.u2_2, turns up in sibling lambda and action classes. Every use here should carry an explicit type argument so the file compiles again. The runtime behaviour of both branches must stay exactly as it is.

HomeSemanticsLambda has two constructors. One sets caseIndex to 1 and takes checkedState, touchedState and extraState. The other sets caseIndex to 0 and takes firstState, secondState and thirdState. All six parameters are typed as bare k1.c1. In invoke, branch 0 casts capturedA, capturedB and capturedD back to k1.c1, and branch 1 does the same. The class k1.c1 takes a type parameter, so each of these raw references is a compile error in Kotlin. That is the whole problem: the logic is fine, but the types are incomplete.

I'm using k1.c1<Any?> rather than a more specific element type such as Boolean or String, and rather than a star projection. The captured fields are already stored as Any?, and the casts are unchecked anyway, so a precise type argument would only add claims I can't verify here. A star projection, k1.c1<*>, would probably block writing a value through `.value`, and other branches in the project do write state (loading.value = true in UiAction, for example). Any? keeps reads and writes working as they do now. The erased runtime check stays on k1.c1 itself, so none of the casts changes behaviour.

The constructor parameters and the casts in both branches have to change together, and all of them have to use the same argument. The sibling classes need the same treatment: UiAction, HomeContentLambda2, and HomeEffectLambda, where k1.u2_2 also gets <Any?>. There are probably more files to check. Nothing functional changes, so the main test is that the module compiles. Beyond that, a check that both constructors still route their states into the right captured slots would confirm that branch 0 and branch 1 read back the same objects they were given.